Several data-layer calls in the presenters are named after the wrong operation. Fetching another user's profile calls something named `loginByThird`, and loading the current user's balance or assets calls `getCurrentUser`. The misleading names invite misuse and make the request flow hard to follow. Each presenter call should be named for what it actually fetches, with no change in behaviour.

In MyPresenter, `requestUserInfo` and `requestUserData` both call `dataManager.loginByThird` with the signed-in user's id and token plus a target user id. The result is handled as `BaseData<UserData>`, so this is clearly a user-detail lookup and has nothing to do with third-party login. `requestUserAsset` calls `getCurrentUser` and handles `BaseData<UserInfo>` for the asset refresh. The same mismatches appear across the other presenters: `unfollowUser` is used to finish a voice order, `bindAccount` to save a remark, and `loginUser` to bind a face. So the fix belongs in the data manager's method names, not in just one presenter. I am renaming the methods to `getUserDetail` and `getUserAsset`, and the rest likewise. I am not adding wrappers beside the old names, because keeping `loginByThird` around would preserve the confusion.

Arguments, schedulers, observer types and result handling stay the same in every call here, so behaviour should not change. Every caller of the old names has to be updated in the same pass, or the build breaks. That includes the data manager, its interface and any API service layer behind it, and I still need to check those. A compile check is the main guard. A presenter test should confirm that `requestUserInfo` passes `me.getUserId()`, the token and the target userId to `getUserDetail` in that order. It should also confirm that `requestUserAsset` hits `getUserAsset`.